When a linked classmate's lessons appear on the home course grid, they use the same morning, afternoon and evening colours as my own lessons. They should be drawn in a distinct colour so I can tell the classmate's lessons from mine at a glance.

Today `CourseWeekPage.addLesson` picks its background and text colour pair only from `lesson.beginLesson`. Lessons starting at or before 4 get the am colours, at or before 8 the pm colours, and anything later the night colours. Nothing tells it where a lesson came from, so a classmate's lessons pass through `CourseItemHelper` and look just like mine. I am adding a `link` flag with a default of false and checking it first in the `when`. It then wins over the time-of-day branches and selects `course_widget_link_lesson_bg` and `course_widget_link_lesson_tv`. Because of the default, the existing call sites keep today's colours unchanged.

Adding a field to `LessonEntity` is the other option, but which colour to use is decided by the caller, not the data. So each helper carries a `link` setting that it passes through when it places lessons. The two new colour resources have to exist, and the helper that draws the linked lessons has to be built with `link` set to true. A test should open week 1, check that the linked lesson's text colour equals the link colour, and check that the lesson disappears and then reappears as the relation is turned off and on.